The shared request callback that handles the password change, the app-data fetch and the progress sync cannot be passed where the progress-sync code expects its listener type. It is typed against the generic response listener instead. Its result hook with the (code, message) shape is also private, so callers cannot reach it. Separately, the error logging still goes through the old analytics entry point, which the project is moving away from. The callback should be accepted as a progress listener and should log API errors through the current analytics logger. The logged events must stay exactly as they are.

RequestCallback dispatches on `kind`: 0 is the password change, 1 fetches app data, and 2 syncs progress into a waiting listener. Today it implements ResponseListener and overrides handleError and handleResult. It also carries a private, empty `ignoreResult(int, String)` that nothing outside can call. In the error branches for kinds 0 and 1, it reads `Analytics.logTag` into a local and calls `Analytics.logEvent` with an "api_error" event. The event has a `method_name` of "password_change" or "app_data", plus "http_method" "GET" for app data, and an `error_code` that is null when `error` is null.

The need comes from kind 2. This object gets handed to progress-sync code, and that code probably expects a ProgressListener rather than a ResponseListener. That interface most likely declares an `onResult(int, String)` callback on top of handleError and handleResult. That would explain why the private no-op has to become a public `onResult` with the same signature. I'm keeping the body empty so the result handling doesn't change. I could write a small adapter that wraps RequestCallback for kind 2 only, but that splits one dispatcher into two objects for no gain. Switching the implemented interface keeps the single entry point. I still need to check that ProgressListener really declares handleError and handleResult with these signatures, so the existing overrides stay valid, and that every place that stored this callback as a ResponseListener still compiles.

The analytics side is part of the same move to the new names. `Analytics.logTag` becomes `AnalyticsLogger.scheduler`, and the static `logEvent` moves to `AnalyticsLogger`. The call sites around this file show the same pattern: the game click and touch listeners switch to AnalyticsLogger, and the animation helpers get new names too. So I'm renaming in place, not restructuring. The event names, maps, null handling for `error_code` and the `ServiceLocator.getAnalytics().getClass()` calls stay unchanged. The retry paths through `refreshAndRetry` with codes 10 and 19 are untouched.

A test should confirm that a RequestCallback of kind 2 is accepted as a ProgressListener, and that calling `onResult` has no side effects. For kinds 0 and 1 without a retry, it should check that the "api_error" event is still logged with the same keys and values, including a null `error_code` when the error is null. It should also check that onPasswordChangeError and onAppDataError still receive the error.